The view binding classes, including the video preview one, currently import NonNull, a nullability annotation named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from AndroidX. That ties these layout bindings to the video player package. They should use the standard AndroidX annotation and viewbinding types so they stay independent of it and follow normal Android conventions.

The binding class for bjy_fragment_video_preview implements ViewBinding and uses NonNull, Nullable3 and ViewBindings, all imported from com.baijiayun.videoplayer. Its inflate method marks the parent as @Nullable3, although parent may legitimately be null when attachToParent is false. Why the annotation is called Nullable3 is unclear. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable, and the ViewBinding and ViewBindings types in androidx.viewbinding. I'll switch the imports to those and change the parent's annotation to @Nullable. The behaviour of inflate and bind stays as it is.

The same swap is needed across the sibling binding classes in both the live.ui and liveuibase modules. Any module that compiles these classes probably needs the AndroidX annotation and viewbinding dependencies declared, and that still needs a look. There is little to test beyond a compile. A quick instrumented check that inflate with a null parent and attachToParent false still returns a populated binding would confirm nothing else moved.